The OpenPGPcmd tests are meant to cover both command lines, but the default key rings (pub.bpg and sec.bpg in the working directory) are created only once, before any test, and always through the same entry point. So the second command line's genkeyring is never exercised, and tests depend on rings shaped by earlier ones. Each command line should build its own rings before every test.

Right now the static @BeforeClass method does two things. It calls OpenPGPcmd.main directly to run genkeyring for Alice with "alice-pw" and a key size of 1024. It also builds Bob's ring through Fixtures.keyRing in a temporary folder, records bobId and writes Bob's master public key to pkey.bpg. Because it is static, it cannot see the parameterized main field, so whichever Consumer the run uses, Alice's rings always come from OpenPGPcmd.main. The other command line's genkeyring is never checked. Any test that changes those rings, for example by importing pkey.bpg, also leaves that change behind for the tests that run after it.

I'll split the setup. The Bob export stays in a static method, which I'll rename exportBobsKey, because it does not depend on the command line. Alice's genkeyring moves into an instance @Before method that goes through run(...), so it uses the current parameter's main and gives each test fresh rings. The catch is that this repeats key generation for every test. The 1024 size keeps that cheap. I still need to check whether genkeyring overwrites existing pub.bpg and sec.bpg or appends to them. If it appends, old keys would pile up and tests that expect a single secret key would break. I'll also update the class comment. The tests should then show that every later command works on rings the same command line just created.